When registration creates the Firebase account but the backend then rejects the player record, the user silently stays on the register screen. The orphaned account also blocks any retry with the same email. The failure should show an error toast, and the Firebase account should not linger, so that registering again works.

Today, when the backend call returns a non-2xx response, RegisterActivity only dismisses the progress dialog and keeps the user on the screen. The Firebase account created just before that call stays signed in and registered, so a second attempt with the same address probably fails at the Firebase step. The user also gets no message at all. The fix in the activity is an else branch on response.isSuccessful() that deletes mAuth.getCurrentUser() and shows "Unknown Error Occured.". The comment there has to be updated to match.

The SignInTest case that drives this path currently asserts that the current user's email is cy@example.com, and that now has to flip. The test should pin down three things. The latest toast text is "Unknown Error Occured.". The current user is null afterward. Creating the same email again with a different password succeeds, which shows the account is really gone. It should still check that the register screen is not finishing.